The app's screen tests still carry numbers from a work list that is no longer how anyone thinks about them. Class comments say things like "Jobs 22-27" or "Job 31", and test methods start with prefixes such as job22_ or job30_. Those numbers mean nothing to a new reader. They also go stale as soon as tests are split or moved. The tests should be named and documented only by what they check, so a failing test's name reads as the behaviour that broke. What each test does must not change.

The tests for the profile editor use a class Javadoc that begins "Jobs 22-27:". Each method there is prefixed with a job number, from job22_avatarIsUploadedAndTheSavedFieldsAreOnTheServer through job27_weChatIdIsCheckedSavedAndShownOnTheMineTab. Many other test classes follow the same pattern: VerificationTest, Index1FragmentTest, FirstProfileTest, WalletTest, UserDynamicTest, MyDynamicTest, MyAlbumTest and AlbumViewerTest. The rest of each method name already describes the behaviour fully, so the number adds nothing except a link to an outside list.

I will strip the prefix and keep the remaining descriptive name as written. For example, nicknameIsCheckedSavedAndShownOnTheMineTabAndTheProfile keeps its wording. In the class comments I drop the leading "Jobs N-M:" and capitalise what follows, so "my profile and its sub-screens…" becomes "My profile and its sub-screens…". I could renumber instead, or keep the numbers in a comment. Either way the same drift comes back, and the behaviour-based names already give a stable order of meaning. I leave the test bodies alone, including the seeded phone numbers like 13900000022. Those still echo the old numbering, but they are just unique fixture data, and changing them gains nothing and risks collisions.

Renaming methods in JUnit 4 is safe only if nothing refers to a method by name. I still need to look for any test suites, filters, build configuration or CI scripts that pick tests by pattern, such as a job* filter. I should also search for docs or comments elsewhere that point to "job 22" and the like. Two methods must not end up with the same name after the prefix goes. The names in each class look distinct, but I should confirm that for every file I touch, not just the ones I have read closely.

No new test is needed. The check is that the suite compiles and the same number of tests runs and passes as before. A search of the test sources for "job" and "Job" should then return no numbering leftovers.